Loading the template translator class fails when its packed string table is empty. The static decoding loop slices past the end of the empty string and throws during class initialization, so the class cannot load. It should initialize cleanly, with every entry defaulting to an empty string.

The static initializer decodes a packed string in two passes. The first pass uses 6-character chunks with key 77, and the second uses 8-character chunks with key 111. Each pass is a `while (true)` loop that takes `packed.substring(pos, pos + chunkLength)` before it checks `pos >= packed.length()`. When `packed` is empty, that first substring already runs out of range. The error is thrown from static init, so the class fails to initialize, not just one lookup. Several sibling classes have the same loop shape and need the same treatment.

I'll put the emptiness check at the top of each loop instead of rewriting the loops. That keeps the shape the rest of these classes share. In the first pass, the check fills `decoded` with empty strings via `Arrays.fill` and breaks. In the second pass, it just breaks so the filled values stay, because the check comes before the loop writes anything to `decoded`. Callers probably expect non-null entries. A test should load the class with an empty table and confirm that every slot is the empty string and nothing is thrown.